When a new account is created for the 99jko or Hong Kong tele-health site, the app never picks that site's group account and falls back to the default one. Accounts for those sites should get the matching group account and site flag so they register correctly.

In NewAccountFragment, tmp_url is the tele-health URL the user picked. The code compares it with equalsIgnoreCase against DbConst.TELE_HEALTH_SITE_NAMES[3] and [4]. Those are display names, not URLs, so the comparison probably never matches. groupAccount and groupPassword keep their default values, and is99jko and ishongkong stay false. The fix is to compare against DbConst.TELE_HEALTH_URLS at the same indices, since that is the kind of value tmp_url holds. Changing what tmp_url holds instead would be riskier, because it is probably used later as the actual endpoint.

RegisterFragment has the same mistake, so it gets the same fix. I still want to check how tmp_url is built, because a trailing slash or a different scheme would still fail the exact case-insensitive match. A test should check three cases: the URL at index 3 gives "99jkom" with is99jko set, the URL at index 4 gives "studioahk" with ishongkong set, and any other URL keeps the defaults.